While posts are loading, the post grid and post list have no skeleton of their own to show. Only the image inside a post card gets a shimmering placeholder. The loading state should look like the content that is about to appear. The grid should show two columns of rounded image cards, each with a line beneath it. The list should show rows, each with an image box beside a line, and the lines should differ in width. These should shimmer the same way as the card image placeholder, so every loading state in the app looks consistent.

The PreviewScreens object currently holds only AspectRatioShape, which outlines an oval centred in its bounds. It has nothing that draws a loading grid or list. The one loading visual I know of is in PostItemContent. There, while the image painter is in its loading state, the image modifier goes through ContentUtils.placeholderModifier; otherwise the image is clipped to a plain background. The shimmer is also built in ContentUtils, with a 270 px gradient span, a 1000 ms duration and a 500 px band. I want the new skeletons to use exactly that shimmer and not a second copy of it.

So ContentUtils gets a small placeholderEffect that just applies the existing shimmer, and PostItemContent switches to it. The card image and the skeletons then share a single entry point. Every skeleton piece reduces to one primitive: a full-width box of a given height, clipped to a shape, filled with placeholderColor, with the effect on top. I add that as ShapedBox, which takes a size and a shape.

PreviewCards draws a LazyVerticalGrid with GridCells.Fixed(2) and scrolling turned off. It fills six slots, judging by the count passed in, using RowItemContent, RoundedCornerShape(10) and placeholderColor. PreviewRows draws a non-scrolling LazyColumn. Its line widths are 180, 140, 200, 120, 160 and 150, and each row starts from Modifier.fillMaxWidth(). The remaining paddings and sizes (16, 8, 8 and 12) go to ColumnItemContent as float refs. Each function follows the file's existing style of explicit composable calls: it opens a restart group with its own key, emits its content, and registers a recompose lambda through updateScope. That keeps each skeleton restartable on its own, the same way the other item content in this package is structured.

The item classes RowItemContent and ColumnItemContent, and the lambdas FirstItemRecomposeLambda, SecondItemRecomposeLambda and SizedItemRecomposeLambda, need to exist with matching constructors, and I still need to check what each float ref means inside them. The same goes for what placeholderColor resolves to in both themes. PostItemContent also has other small edits in the same area, including VerticalAlignElement now taking centerVertically; those need a separate look. Tests should check that the grid renders six cells in two columns and does not scroll. They should check that the list renders one row per width and does not scroll. They should also check that a ShapedBox takes the requested height, fills the width and is clipped to the given shape. Finally, they should confirm that the card image still shows the shimmer while its painter is loading.